When a unit is picked while a search filter is active, any unit chosen earlier that the search now hides stays selected. After the search is cleared, two or more units show as chosen. Picking a unit should leave exactly that one selected, whatever the filter is.

In SelectUnitFragment, onItemClicked clears isSelected only on the items in searchResult, which is the filtered list. It then flips the flag on the tapped row. Units hidden by the current search keep their old flag. So a unit tapped before searching survives a later tap on a different row, and it shows up again once the search is cleared. The existing comment claims every row was cleared, but that is true only of the visible rows. The fix is to clear the flag across the whole unitList, then set the tapped row. The comment should say that hidden units are cleared too. Since nothing remains selected, the toggle always selects, so tapping the selected row keeps it selected.

SelectUnitActivity has the same click handler with the same searchResult-only reset, so it needs the identical change. Tests should cover both paths. One should tap a unit, search so that it is hidden, tap another, clear the search, and assert that only the second is selected. Another should check that a staff booking still proceeds after choosing under a filter.